The favourites list adapter uses names that do not match what the fields hold. Its per-contact cache holds only photo bitmaps, yet it is named as if it cached rows. The holder fields for the list header are named after rows and sections. The names should say what each field actually holds, so that readers of the photo loader and the adapter are not misled.

ContactPhotoLoader reads and writes owner.rowCache, a raw HashMap on FavoriteAdapter keyed by contactId. It checks containsKey rather than null, so a contact with no photo is cached as null and never looked up again. The map only ever stores Bitmaps from ContactLookup.getContactPhoto, so calling it a row cache is misleading. I'm renaming it to photoCache and leaving its type and lookup logic alone. Generifying the HashMap would remove the Bitmap cast, but that is a separate change, and a pure rename keeps behaviour identical.

Every access has to follow the rename: the field and its constructor initialisation in FavoriteAdapter, and the containsKey, get and put calls in the loader. In the same pass I'm renaming the holder's rowLayout and sectionView to headLayout and headerView, which match the head and header view ids. That means ContactListItemHolder changes too. Any other adapters that share that holder probably need the same update, so I still need to search for them. No behaviour changes, so a compile check plus the existing list behaviour should be enough. That covers the header showing only at position 0 and contacts with no photo staying cached as null.